When the WebViewDestroyer tears down an offline WebView, it decides whether to attach the renderer client by asking a navigation-UI helper about a feature flag. It should instead follow what the installed WebView actually supports, so renderer-client cleanup runs exactly where the platform allows it.

Right now, after the compareAndSet on destroyed succeeds, the destroyer marks itself closed and runs the cleanup callback. It then calls RendererClient.attach inside a try/catch, but only if NavigationUiKt.hasEnabledFeature("WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE") returns true. That ties a WebView capability check to a UI helper. Whatever that helper reports, it is probably not the WebView's real support for the renderer-client feature, so the attach can be skipped where it would work, or tried where the catch has to absorb the failure.

androidx.webkit's WebViewFeature.isFeatureSupported takes the same feature name and asks the installed WebView provider, which is the right source of truth. I'll import it and keep the same string, the try/catch and the once-only guard. Other callers of hasEnabledFeature still need a look before I decide whether that helper can go. A test should check that attach runs only when the feature is reported as supported, and that a second destroy call does nothing.